Several test classes each carry their own helper for running the main looper until a condition holds. The order-book tests have a private copy that gives up silently after its loop. Others throw on timeout, use different loop bounds, or advance the clock differently. A separate helper is used to wait for an HTTP call to finish. Because these copies behave slightly differently, a slow wait can fail in different ways depending on which test class hit it. I want the order-book tests to use the same single wait the other UI tests use, with no private copy.

Today OrderBookTest has a private waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 20 ms and then calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). It does not throw when the loop runs out. The request helper near the top waits through AppHttpRequestTest.awaitFinish(events). Every step in the cancel, modify and history tests goes through waitFor: openTodaysOrders, tapRow, enterTradingPassword, and the checks on list rows and on the quantity text.

The problem is duplication that has drifted. OrderTicketActivityTest has its own waitFor that idles and throws "timed out". ProSearchActivityTest has an await that idles and returns quietly. TrustedDeviceActivityTest has an inline loop capped at 250 rounds. Each of these waits for the same kind of thing, so I'm moving them all onto AssetsActivityTest.await. In this file every waitFor call becomes AssetsActivityTest.await with the same lambda. The finish wait becomes await(() -> events.contains("finish")), which matches what the other test classes now do. Once nothing here uses them, the private method and the Duration and BooleanSupplier imports go.

I could instead make OrderBookTest's waitFor public and point the others at it. But the other classes are already converging on AssetsActivityTest, and OrderTicketActivityTest's setup now goes through its loginDemo0. Keeping the shared helper there means one place to tune the timeout and the failure behaviour. I'm not wrapping it in a local alias either, because that would just rebuild the duplication this change removes.

The edge case I care about most is the clock. This waitFor advances the Robolectric clock by 20 ms each round through idleFor, while the other copies only call idleMainLooper. Some order-book waits may depend on delayed posts: socket pushes being applied, the trading-password dialog appearing, the date-picker reload. So I need to check whether AssetsActivityTest.await moves time forward. If it doesn't, conditions that relied on delayed messages could stall. The second edge case is timeout behaviour. Right now a silent timeout in tapRow leaves findViewHolderForAdapterPosition returning null, and the test fails with a NullPointerException. A silent timeout in openTodaysOrders fails further on. If the shared await throws on timeout, those failures will point at the wait instead; I should confirm that's what it does. I'll keep the explicit asserts after the waits, such as the "02800 500 Cancelled" row in tab 3 and the "1,000" quantity. They state the expected value even if the wait itself never fails.

Beyond this file, OrderTicketActivityTest, ProSearchActivityTest and TrustedDeviceActivityTest switch to the same helper. In TrustedDeviceActivityTest its 250-round loop becomes an await on the adapter having items. Any remaining callers of OrderTicketActivityTest.waitFor, its login helper, ProSearchActivityTest.await and AppHttpRequestTest.awaitFinish probably need the same treatment. That is worth a search through the test tree so nothing still calls a removed method.

No new assertions are needed; the existing tests are the check. The cancel flow should still move 02800 into the cancelled tab. The modify flow should still show 1,000 on the detail screen. The history screen should still list four orders for the week and none up to yesterday. If all of these pass with only the shared helper in use, the consolidation holds. If one now times out, that points back to the clock-advance difference.